In the plus-menu category select screen, the category list can end up added more than once, stacked in the same container. This happens whenever the status switches back to the list state, or after the activity is recreated. The screen should hold at most one list fragment, so users never see duplicated lists or layered copies.

Today the observer on model.mFragmentStatus reacts to status 1 by unconditionally adding a fresh PlusMenuCategoryListFragment to R.id.fl_container with commitAllowingStateLoss. The add deliberately skips the back stack. The trouble is that the LiveData can deliver 1 again: re-observation after a configuration change re-emits the last value, and the model may set 1 again later. The fragment manager also restores fragments it already held after recreation. Each of these paths layers another list over the old one.

I want to keep the add-without-back-stack behaviour, so back on the list still leaves the activity. The fix is to guard the transaction by checking supportFragmentManager.fragments for an existing PlusMenuCategoryListFragment. I prefer this to switching to replace, which would also tear down a search fragment stacked in the same container. It also avoids needing a tag, which would touch more code. Branch 2, the search fragment, stays as it is. A test should recreate the activity and re-emit 1, then assert there is exactly one list fragment.